In the chat list, fight/challenge message cards are recycled, and when a countdown ends the expired card sometimes shows the wrong challenge image. A random-game card can get the normal fight image, or the other way round, depending on which message was bound last. Each card should show the expired image that matches its own message, and countdown updates for a message it no longer shows should not reach a reused card.

Today `showExpired` picks the expired image from the `isRandomFight` field. That field lives on the delegate and is shared by every row, and each call to `onBindViewHolder` overwrites it. When a countdown tick fires later and calls `showExpired` for one row, the field holds whatever the last-bound message set. Any other row can pick up the wrong random/fight image. I'll have `showExpired` decide from the message itself through `isRandomGame(message)`, which is in scope there. The field's comment then needs to say that only the bind path reads it. I'm not removing the field itself, because the bind-time branches still read it.

The second problem is recycling. A `CountdownTickListener` is stored on `vh.itemView` under `R.id.tag_listener` and registered with `CacheManager`. When the holder is rebound to another message, the old listener stays registered and can keep driving this view with stale data. In `onBindViewHolder`, right after the `super` call and the holder and message casts, I'll pull the old listener off the tag, remove it from `CacheManager`, and clear the tag. A null tag on first bind has to be handled. A test should bind a random message and then a normal one, fire an expiry tick for the first, and check its image. It should also rebind a holder and confirm the old listener is gone.